This activity imports ResultCallback, the ARouter annotations and launcher, EventBus and OnItemClickListener from short, meaningless packages such as h8, n, nf, t and y6. Those packages don't match the real libraries and project classes, so the file doesn't resolve or compile. The imports should point to the proper packages so the screen builds again.

Right now the file mixes correct imports, like org.greenrobot.eventbus.ThreadMode and app.community.CommunityServicePresenter, with ones from odd single-letter packages: h8.ResultCallback, n.Autowired and n.Route, nf.EventBus and nf.Subscribe, t.ARouter, and y6.OnItemClickListener. It's unclear why these names appear. The sibling activities I'm fixing at the same time map the same classes to app.callback.ResultCallback, com.alibaba.android.arouter.facade.annotation and launcher, org.greenrobot.eventbus, and com.cylenex.proprietor.base.baseadapter.OnItemClickListener. I'll use those same targets so every screen agrees. Adding alias classes under the short package names would only hide the problem, so I'm not doing that.

Fixing the imports only makes the names resolve. Other files in this set also had short method calls, such as ARouter.i().c(...).m0(...).D(), and this file probably has some too. I still need to read its body and change any of those to the real API: getInstance, build, withString, navigation, inject, getDefault, isRegistered and register. The check is that the module compiles. After that, ARouter injection of @Autowired fields and EventBus delivery to @Subscribe methods should work when this screen opens.